On the expert "hot" screen, switching between the two display modes while a load is still running can show the wrong list. A response for the old mode can arrive after the switch and replace what the user chose. Switching before a mode's data has loaded should also not fail or show a broken list. Each mode should only ever show its own data.

The onSuccess callback of the network request stops the refresh spinner and then parses and shows the result according to the mode. The user can change selectType while the request is still in flight. The callback holds its own `select` value, and I read it as the mode the request was made for. Nothing checks it against selectType before the result is applied, so a late response for the old mode overwrites the list of the new one. My fix is to keep finishRefresh() where it is, so the spinner always stops. Right after it, I return early when `select != selectType`. That drops stale responses, which is better than trying to merge or queue them.

The mode-switch code that sets the adapter works from the cached mHotByHotBeanList or mHotTreeBean. Either one is probably null until its first load finishes. Today that null goes straight to the filter helpers. I'll return before setting the adapter when the cache for the chosen mode is null, and leave the screen as it is until data arrives. A test should fire a load, switch mode, deliver the old response, and check that the list is unchanged. A second test should switch to a mode that has no cache yet and check that nothing fails.